This grid adapter, which has title rows and icon rows, declares its base class and view holder types with unclear names, RecyclerView.e_2 and RecyclerView.a0, that do not match the RecyclerView API the project builds against. As a result the class does not line up with the library it extends, and its @Override methods are hard to trust. It should use the standard RecyclerView adapter and view-holder types and keep its current row behavior.

Right now WorkingIconAdapter extends RecyclerView.e_2<RecyclerView.a0>. Both onBindViewHolder and onCreateViewHolder take or return RecyclerView.a0, and the inner IconViewHolder and TitleViewHolder extend RecyclerView.a0 too. Those names are not types I recognise on androidx RecyclerView, so the @Override annotations probably do not match anything real in the superclass. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class and RecyclerView.ViewHolder everywhere a0 appears. MenuAdapter and TipListAdapter get the same treatment. They extend the raw Adapter because they were raw before. This class already carries a type argument, so I keep it generic with ViewHolder. Then onBindViewHolder(RecyclerView.ViewHolder, int) and the ViewHolder return type of onCreateViewHolder override the generic signatures exactly.

Behavior should not change. Binding still sets the item as the itemView tag and branches on instanceof TitleViewHolder. onCreateViewHolder still picks the title layout when viewType is 2 and the icon layout otherwise, and it still inflates with a null parent, as its comment says. The same renaming is needed in the other adapters, in the item decorations (ItemDecoration, State, LayoutParams, LayoutManager) and in the view-binding classes. Other places that use these adapters still need a look. At minimum, a check should confirm that the class compiles against the real Adapter API. It should also confirm that view type 2 produces a TitleViewHolder and any other type produces an IconViewHolder, with each bound item reachable through the itemView tag.